The smart playlist screen has two paging bugs. When the server keeps answering 401 or 403, the screen re-requests the first page after every failure and never stops, which spams the backend and leaves the list stuck. Separately, if the current page ever moves past the last page, the list no longer thinks it has loaded everything and keeps asking for more. Both should end cleanly.

Today the paginate callback's hasLoadedAllItems returns currentPage == lastPage, so if currentPage ever goes past lastPage the check turns false again and the scroll listener probably keeps firing more loads. Changing it to currentPage >= lastPage treats running past the end as done, which is the intent and needs no change to how the page counters are bumped elsewhere. In the error branch of onResponse, a 401 or 403 calls refreshBoards, which asks for page 1 again. If the auth problem persists, each new 401/403 triggers another refreshBoards, an unbounded loop.

Rather than a retry counter or a delay, I'll add one boolean field, authRetried. On a 401/403 I only call refreshBoards when it is false, and I set it to true first. A successful response resets it to false, so a later auth failure after recovery still gets its one retry. The other error codes stay as they are: they hide the shimmer and stop the refresh spinner without retrying. The existing comments about exact equality and repeated retries have to be rewritten to match. A test should check that two 401s in a row produce exactly one page-1 re-request, that a success in between allows another, and that hasLoadedAllItems is true when currentPage exceeds lastPage.